Several screens in the app's phone layout show the wrong wording, or none, in places where a user needs a clear label or hint. Reopening a cancelled order should label its payment row "Payment method". The likes search should offer a "Cancel" word. A first identity-verification form should explain "Fill in the form and submit it for review." A shop's Get coupon button should say how to claim the coupon. Sharing a group to Weibo should name the group ("Hikers on Minelio"). These texts matter because users get lost or stuck without them, and each one should be covered by a test.

The phone-size control tests already walk through most of these screens without reading the texts in question. `shopScreens` follows an order to cancellation and stops once the status is no longer "Unpaid" and neither `c5` nor `c6` is shown. It never opens the order again, so the payment-method row in `OrderItemsDetails` (`ym`) is never checked. `mainTabsAndMeScreens` looks at the likes bar items `a82`, `a83` and `a84` but never taps into search. On the Me side it goes as far as the wallet top-up methods and stops there, so the verification entry is never opened.

Because nothing asserts these texts, a screen can show a blank label, a leftover placeholder or the wrong word without any test failing. I want each user-facing sentence pinned to its exact English wording. The fix to the wording probably lives in the layouts or string resources for those screens, and I still need to check where each one is set. The tests should hold the result whichever way the text reaches the view.

I am extending the existing walkthroughs rather than writing new test methods. The fixtures already set up a buyer with a cancelled order and a logged-in user on `MainActivity`, so building that state again elsewhere would only add slow setup. For the order case I build a fresh `MyOrderActivity`, because the bug concerns the label when an order is opened again, not the screen that is already open. I wait until the adapter count is larger than the header and footer counts combined, so the list holds at least one real row. Then I click the first row after the headers. That keeps the index from landing on a header, which matters if the list adds one. `open(again, OrderItemsDetails.class)` then gives the detail screen, and `seen` confirms `ym` is visible before its text is compared with "Payment method".

For the likes search, clicking `a82` should start `LikeSearchActivity`, and its `adh` view should read "Cancel". For verification, clicking `th` on the main screen starts an activity for result rather than a plain start. So I wait for `peekNextStartedActivityForResult` to be non-null and then build `AdstVerifyActivity` from that exact intent. That way it gets the same extras the real flow passes. This is a user with no prior submission, so the note in `a_q` should be the first-time hint, "Fill in the form and submit it for review." A user with a rejected or pending application might see different text, and this test deliberately does not cover that case. The new steps come after the recharge checks, so that earlier flow stays as it is.

The screens test file gets the matching coverage for the other two texts. On `ShopActivity`, clicking the Get coupon button `a_i` once it is shown should open a dialog containing "Tap Claim to get this coupon, then use it on an order from this shop." On a group page, the share button `ru` followed by "Weibo" should start an activity whose `wb_share_object` extra contains "Hikers on Minelio". That part needs the `ShadowDialog` import and updated doc comments, and I am updating the doc comments in this file as well to name what is now checked.

What the tests should pin down is exact text equality where a single view carries the label. Where the sentence sits inside a dialog or a share payload, a contains check is enough. Each assertion should run only after the view is known to be shown, or after the list has loaded, so a test fails on wrong wording and not on timing.